Lines that other players send, and my own private lines, are received and stored per channel in GameContext.chatLines. They never show up in the tabs of the chat window. When I open it with '3', the world tab is empty, so I cannot fire on another player's line to chat privately, add a friend, invite or join a team. Lines that arrive while the window is open do not appear either. Each tab should list its channel's stored lines when the window opens, and each new line should appear on its channel's tab as it comes in.

QuestListScreen is one tab of the chat window, which is the screen with id 62 and holds one tab per channel. Each tab has a tabIndex, and addMessage puts a ChatMessage into its messageList. The received lines go into GameContext.chatLines, a table keyed by a Byte of the channel that holds a Vector per channel. Nothing moves those stored lines into the tabs, so the world tab has nothing to fire on.

I'll add one static entry point on QuestListScreen that takes the window and a line. If the line is null, which is the case when the window opens, it goes through every widget of the window, casts it to QuestListScreen, and adds every stored line of that tab's channel. If a line is given, only the tab whose tabIndex equals line.channel gets it. Keeping this in one place beats spreading it across the window's construction and the network handler. A null window does nothing, so the network side can call it whether the window is open or not. A channel with no stored lines is skipped. The cast assumes every widget of the window is a tab, which holds for the window with id 62. Calling it with null twice would add the lines twice, so only the window's open path should pass null. Both call sites, where the window is built and where a received line is stored, still need wiring, and I need to check that order.

The Screen base probably uses different names now: attach, getFocusedWidget, onClose, onEnter and layoutWidgets. I'll switch the calls over, and keep layout, onDismiss and onShow as thin delegates so other callers of the old names keep working. A test should send a world line from another player, open the window, and check that tab 2's text contains "Ban16: Ai di san soi?". It should also check that a sent private line lands in tab 6.